In the shopping cart list, tapping plus or minus on an item sends a quantity change to the server. If the user scrolls before the reply comes back, the reply can write the new price and quantity into whatever row the recycled view now shows. A different product then displays the wrong number and price until it is redrawn. The cart data and totals should still update as they do now, but only a row still showing that product should change on screen. Separately, the original-price strikethrough is applied in a way that wipes the text paint's other flags.

In getView the adapter reuses a CartViewHolder from the view's tag and binds the current ShoppingCartBean_prdouct_list to it. The plus and minus handlers capture that holder and the product, then make an asynchronous request. In the callback they take the first ShopingCarChangeBean. They write its sell price into the model at groups.get(groupPosition)…getProduct_list().get(position) and into holder.price. They then write finalQuantity into holder.number and into the model's total_num, and call listener.onChildChecked(position).

The trouble is that the holder belongs to a recycled row, not to a product. By the time the reply arrives, getView may have rebound that holder to another position. The callback still sets its price and number text, so a different product shows this item's values. The model writes are fine, because they index by the captured groupPosition and position. Only the view writes go wrong.

I want the holder to remember which product it currently shows. I'll add a field to CartViewHolder and set it right after the product is fetched in getView. In each callback, I'll compare it by reference with the captured product and touch holder.price and holder.number only when they match. I considered checking the view's tag, but the tag is the holder itself, so it can't tell me the binding. A position field would also work, but the product reference is more direct. Canceling requests when a view is recycled would need changes to the network layer. The model updates and the listener call stay unconditional, so totals are still recomputed. When the row comes back into view, getView rebinds it from the model and shows the updated values. Both the plus and the minus callbacks need the same guard.

There is also a small issue nearby. oldPrice's paint gets setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint. That includes the anti-alias flag set on the line just before it. I'll OR the strikethrough into getFlags() so the existing flags survive.

A test should tap plus on a row and rebind the holder to another product before the response arrives. It should then check that the new product's number and price text are unchanged, while the original product's model has the updated total_num and sell_price. A second case, with no rebinding, should confirm the row's text updates as before. Finally, oldPrice's paint should keep anti-aliasing and also have strikethrough.